The MainActivity code around the one-click login callback and the payment message handler carries some clutter. It has temporaries that are used only once, and one catch clause names the exception type by its fully qualified Java path. I would like these spots tidied into plain, idiomatic Kotlin that is easier to read and review. Behaviour must stay exactly the same, with no change to what Dart receives or what gets printed.

Right now the success callback parses a TokenRet. When the code is not "600001" it copies `tokenRet.token` into a local `token`, closes the login page with `quitLoginPage()`, and builds a MethodChannel on "app.channel.yjdl" through the engine's binary messenger. It stores that channel in a local `message` only so it can call `invokeMethod("verifyToken", token)` on it. The payment `Handler` does the same kind of thing: it puts `msg.obj.toString()` into `s` and then prints `s`. Elsewhere, the catch around `JSON.parseObject` names `java.lang.Exception`, which in Kotlin is the same type as the plain `Exception` alias.

I plan to inline those single-use locals. The channel will be built and invoked in one chained expression, passing `tokenRet.token` directly. The print will take `msg.obj.toString()` inline, and the catch will use `Exception`. I am deliberately not doing a broader refactor, such as keeping one shared MethodChannel field, because the existing comment relies on a new instance per call reaching the same Dart handler, and that stays true. Order still matters: `quitLoginPage()` must run before the invoke, as it does now. The `!!` on `myFlutterEngine` and `mAlicomAuthHelper` stays, so any null behaviour is unchanged. The catch still catches the same type. A quick manual check should confirm that "verifyToken" still arrives in Dart with the token after a successful login, and that code "600001" still leaves the page open without sending anything.